The Discover overview has no way to start a new meetup, so members have to go elsewhere to create one. It also lists every meetup, including ones that have already started, under the "Upcoming meetups" heading. The Start screen has the same problem with past meetups. The overview should let members create a meetup in place, with optional coordinates, and invite members straight after saving. Both the overview and the Start screen should list only meetups that have not started yet. Past meetups already have their own shortcut.

Right now HomeScreen takes an onCreateEvent callback but never shows anything that uses it. The overview is a hero panel, category tiles, a "Kommende Treffen"/"Upcoming meetups" heading, and then items(events) for every event. Nothing filters that list, so a meetup already underway or over still shows as upcoming. StartScreen does the same thing: it filters only by the member's city and ignores whether the event has started.

For listing, I filter both screens with hasStarted. On the overview I apply events.filterNot { it.hasStarted } to the items call, keeping the key on id. On StartScreen I add !it.hasStarted to the existing city condition and note that past meetups have their own shortcut. I filter at the display site rather than upstream because the full events list still goes into the create panel. That panel probably needs it for things like duplicate checks or suggestions, and I want to check that.

For creating, I reuse CreateEventPanel instead of building a new form. Most of the time it stays collapsed behind a button showing CreateMeetupLabel. A showCreate state toggles it, and the panel's cancel callback closes it. The onCreateEvent signature changes its latitude and longitude from Double to Double? so a meetup can be created without coordinates. Every caller that supplies this lambda has to take nullable values now, and I still need to check the call sites and the backend call behind them. I pass null for whatever the fourth parameter of the panel is; I want to confirm it is an optional preset before relying on that.

The invite step is the tricky one. The panel gets an inviteFor state it can set after a save. If the sheet opened inside the panel, collapsing the wizard would tear it down. So I keep inviteFor in HomeScreen and render InviteMembersSheet outside the LazyColumn, using extraApi from LocalExtraApi. A LaunchedEffect keyed on inviteFor.value sets showCreate to false whenever it becomes non-null, which closes the wizard while the sheet opens over the overview. Dismissing the sheet clears inviteFor. The onInvited message goes into the existing favoriteStatus line so the member gets feedback without another status slot. The doc comment has to change to mention the create wizard and that only upcoming meetups are listed.

Tests should check that a started event appears in neither list and an unstarted one does, and that StartScreen still applies the city filter, including a blank city. For the wizard, the button should open the panel and cancel should close it. Setting inviteFor should hide the panel and show the sheet, dismissing should clear it, and an invite result should appear in the status line. Creating without coordinates should pass nulls through onCreateEvent.